The content section lambda still calls several shared Compose helpers under old, misleading names and locations. A background helper is reached through an iterator-named class, and a full-size modifier constant lives with alpha utilities. A composite-key setter's name leaves out that it stores a hash, and a changed-flags helper is named as if it just updated generic bits. The rest of the UI code is moving to clearer names for these helpers, and this file needs to follow so the project stays consistent and readable. Rendering and recomposition behaviour must not change.

Today the section body builds its background with `JsonIterator.backgroundWith(AlphaModifier.FULL_SIZE, …)`. It records the box's key hash through `ConcatBuilder.setCompositeKey`. Both the kind-1 and default branches pass `ComposeRuntimeHelpers.updateBits(9)` into `DrawUtils.drawContentSection`. None of these names says what the helper does. Neighbouring screens already call `CommonHelpers.backgroundWith`, and `LectureListSection` is switching its flag argument to `ResultKt.updateChangedFlags`. So the helpers are being consolidated, and this lambda is one of the call sites left over.

I only want to repoint references. The background helper becomes `CommonHelpers.backgroundWith`, fed with `Sizing.FILL_SIZE`. The key setter becomes `ConcatBuilder.setCompositeKeyHash`, which says it writes the compound key hash collected before `startNode`. Both draw branches get `ResultKt.updateChangedFlags(9)`. I am not adding adapters or leaving deprecated aliases in place. The call sites carry the same arguments in the same order: the typography background, `StringResources.DEFAULT_SHAPE`, the key hash and composer pair, and the literal 9. Keeping shims would spread two names for one thing across the code. The other screens in this cleanup are already updated together with this file.

The one thing to watch is that every renamed helper keeps the semantics this file relies on. The flags helper must transform the 9 the same way, so that the `shouldExecute` check on bits 0 and 1 still decides skipping correctly. The key-hash setter must still only write when the value differs, and the fill-size modifier must still fill in both directions. Other callers of the old names probably exist elsewhere and still need a look. A test should compose the content section and check that the background and icons render. It should also check that recomposition with unchanged inputs still skips, and that both lambda kinds reach `drawContentSection` with the same flags as before.